ExecutorTask's constructor takes the mode as a parameter named i. run() copies this.mode into a local also named i before switching on it. The generic name hides what the value means, which makes the class harder to read and review. The code should name it as the mode everywhere, with behavior unchanged.

ExecutorTask holds two final fields, mode and task. The constructor receives the mode as an int called i and assigns it. In run(), the value is copied into a local int i, and the switch dispatches on that local. Mode 0, for example, posts the task with a 100 ms delay through a Handler created on the calling thread. Because the parameter and the local are both just i, anyone reading the switch has to trace back to see that it selects a mode.

I'll rename the constructor parameter to mode and assign this.mode = mode. In run(), I'll drop the redundant local and switch on this.mode directly. Since mode is final, reading the field is equivalent to the copy, so dispatch does not change. I'm keeping the runnable2 local and the case bodies as they are, so the edit stays a pure rename. Callers pass the mode positionally, so nothing else needs to change.